Every message class has its own builder type, such as ConfigMessage7Builder, ProtoBuilder2 or StringValueBuilder. These types do the same thing: a builder seeded from the message's default instance. The duplication makes the message classes inconsistent and harder to maintain. Each message should use one shared builder type for both `newBuilder()` and builder creation.

In ConfigMessage7, `newBuilder()` casts `defaultInstance.createBuilder()` to ConfigMessage7Builder. The dynamic-method dispatch returns `new ConfigMessage7Builder(defaultInstance)` for case 2. Other messages follow the same pattern with their own builder class, even though each builder is only constructed from the default instance. The dispatch differs between classes: some use case 2, some case 4, and some use if-chains on the ordinal. I will change only the builder's type and leave that dispatch alone. The return type of `newBuilder()` and the object created in the builder branch have to change together. If they don't, the cast will fail at runtime.

I'll point ConfigMessage7 and its siblings at one shared DefaultInstanceBuilder instead of generating more per-message builders. This only works if DefaultInstanceBuilder takes a default instance in its constructor and offers whatever setter-style API callers rely on. That still needs checking, as do callers that declare the old builder types. A test should check that `newBuilder()` returns a DefaultInstanceBuilder for each message without a ClassCastException.